The unary function classes override the same base hooks under different names: simplify, derive or derivative, evaluate, apply or evaluateNumber, rebuild or copyWithArgument. Each function should use one shared set of names, so the classes read alike and every override clearly matches the base class.

DecimalFunction currently overrides simplify, evaluate and derive. Sine, Secant and Tangent use derivative, apply and rebuild, while Cos, Cot, Csc and Dms use simplifyArgument, evaluateNumber and copyWithArgument. In DecimalFunction, simplify and derive have the same body. Each converts a Value at once with evaluate, which is RealMath.withMode with DisplayFormat.DECIMAL. Anything else is wrapped in a new DecimalFunction. I am aligning DecimalFunction with the shared scheme: simplify becomes wrapOperand, evaluate becomes evaluateStrict and derive becomes simplifyOperand. The internal calls to evaluate follow the rename. Behaviour does not change.

The @Override annotations only compile if UnaryFunction declares these exact names, so the base class and every other subclass need checking. Binary also renames copyWith to withArgument, which is probably a separate base hook. The comment in derive still says "like simplify" and may need a tweak. A test should confirm that decimal of a value keeps the number and switches its display mode, and that a non-value stays wrapped.